The home screen tests are flaky. Each step clicks something, runs the driver for a fixed stretch of time, then asserts at once on the current activity or on list contents. Those screens fill in from answers sent by the local test server, so when an answer arrives late the assertion sees an empty banner, an empty article list or the previous activity, and the test fails for no real reason. The tests should wait until the expected screen or data is actually there, within a bound, so they pass reliably while still checking the same values.

Today every step in these home tests follows the same pattern. It calls driver.run for a fixed period (6000 after start, 500 after a tap, 300 after switching to the Mine tab), then reads driver.current() or a view's children and asserts on them. The banner titles, the notice texts in tv_message, the horizontal information strip, the article RecyclerView pages and the FAQ tabs are all filled from server responses. The run period is a guess about how long those answers take, so on a slow machine the assertions read an unpopulated view.

The fix is to wait on the condition being asserted rather than on the clock. I'll use driver.until, the same helper the sibling test classes use, which takes a predicate and a timeout. Before each assertion I wait for the state it checks. After start I wait for the current activity to be a MainActivity. After a tap I wait for the target activity: WebActivity in openWeb, LoginActivity for the logged-out shortcut, NewsActivity for the FAQ. For the shortcut loop I wait until the current activity is no longer main, because the expected class changes on each pass. For lists I wait until they have children or contain the expected row. I'll keep the existing driver.run calls so the tests still advance the looper as before, and add the wait after them. Another option is to lengthen the run periods, but that only makes the guess bigger and every test slower.

The predicates must not assert the exact expected value. Otherwise a timeout would hide the clearer assertEquals message. So most waits check only non-emptiness or membership, such as the banner containing "幸运抽奖" or rows containing "K线入门", and the following assertEquals still checks the full list.

Several edge cases need care. In the FAQ and app-store paths, selecting a tab swaps the visible page, so a RecyclerView captured before the wait can be stale. I'll add a small helper, shownList, that looks up the recyclerView of the currently visible page each time the predicate runs. In the FAQ case the ArticleFragment is read from the activity's fragment list, so I first wait for that list to be non-empty before calling get(0). After autoLoadMore the wait is for more than 10 items, with 13 still asserted afterward. The third tab waits for exactly 10 because the assertion after it expects exactly 10 before load-more. For the web view from the news list I wait for more than one child, because the test taps getChildAt(1). The banner taps in the logged-in path first wait for the "幸运抽奖" title, so bannerImage can find it.

Timeouts are 10000 almost everywhere, with 15000 for the initial MainActivity wait in this class, since startup takes longest. The other test classes get the same treatment: TopUpTest, FundsTest and MatchTest replace or follow their fixed runs with waits on activities, dialogs, toasts and list contents. So I'm applying the same approach consistently, not inventing a new mechanism.

What the tests check stays the same. The asserted titles, URLs, row texts and counts are unchanged. The waits only remove the race. A timeout should then show up as the original assertion failing with its real message.